The history view model exposes its share summaries through a public property awkwardly named `historyData1`, while the mutable backing field holds the clean name. Callers should observe a read-only stream under the natural name `historyData`, with the mutable holder kept private and conventionally named.

Right now `HistoryViewModel` keeps a private `MutableLiveData<List<ShareSummary>>` called `historyData` and exposes it as a `LiveData` through a getter named `historyData1`. `loadHistory` posts the loaded list into the private field from the subscribe callback. The trailing "1" is unclear and makes the public API read badly. I'll follow the usual backing-property convention: rename the private field to `_historyData` and give the public read-only getter the name `historyData`. The other option, exposing the mutable field directly, would let the UI push values, which I don't want.

The rename touches the declaration, the getter, and the `postValue` call inside `loadHistory`. Outside this class, `History2Activity.observeHistory` has to switch to `historyData`. Any other callers of `historyData1` probably need the same update, so I'll search for it. Behaviour doesn't change. A test should confirm that observing `historyData` delivers the list once loading finishes.